The immersive screen tests only check the player's internal state. The audio page tests confirm the right episode loaded and is playing, and the video test confirms the video plays. None of them checks that a user actually sees the back button, title, author and play controls, or that tapping those controls works. A layout regression could hide or cover a control and every test would still pass. The tests should confirm that the controls are visible on the current page, and they should drive playback through real taps: pause, next episode, video pause. That way the suite reflects what a driver experiences.

Right now the audio album test in ImmerseTest reads GlobalAudio's play wrapper. It asserts the first episode's title and that it is playing, then stops. The Soda music test asserts the destination, the fragment and the track title. The video test reads FeedVideoModel's wrapper and asserts the title and isPlaying. Nothing inspects the view hierarchy, so these tests cannot catch a missing, hidden or overlapped control.

I want each immersive page to assert that its key controls are really shown. For audio that means the back button, title, author, previous, play/pause and next. For video it means the back button, title and the play-list text. Then I want to operate them. The pager keeps neighbouring pages laid out off screen, so a plain findViewById could return a twin on an adjacent page. That is why PlayQueueTest now gets onScreen, which walks the tree and returns only a view that is shown and has a global visible rect. I'll add a small static on(main, id) helper here that calls onScreen on the decor view, so the assertions stay readable. For visibility I'll lean on ScreenCheck.assertShown, which I'll pass the views I look up.

For interaction I'll reuse PlayQueueTest.tap rather than calling performClick. tap advances the shadow clock by a second so the double-click guard doesn't swallow the event. It now goes through ScreenCheck.tap, presumably a tap at the view's centre, so a control covered by something else wouldn't respond. After tapping play/pause I'll idle the looper and assert that the audio is no longer playing. After tapping next I'll assert the title becomes "Episode 2: The Lighthouse Cafe". This also pins down that the next control advances the album in order.

The video page is trickier because its controls are hidden until the user taps the video. Asserting visibility straight away would fail or be flaky. PlayQueueTest.controlsUp handles this. It reads TransitionViewModel from the immerse flow's back-stack entry. If the state is already FULL it taps once to hide and then again to show, so the 5-second idle timer restarts from the last tap. Then it waits for FULL. Only after that do I assert the back button, title and play_tx are shown. Then I tap immerse_video_player_control, idle, and assert the video is paused.

Edge cases: on() returns null when nothing visible matches. I expect assertShown to treat null as a failure rather than pass silently, but I still need to check that. The Soda music page reuses the same audio control ids, so I assert the same six controls there but don't drive them, since pausing isn't the point of that test. I need new imports: View, ScreenCheck, PlayQueueTest and assertFalse.

Related tests move the same way. VideoPlayListTest switches from shown/performClick to onScreen, tap and tapText, and brings the controls up before asserting. PlayHistoryTest advances episodes by tapping next instead of calling selectMediaAtIndex directly. Together they should guarantee that what the user sees and taps is what changes playback.